The colour picker dialog's callback for closing without applying is named `onClick`, which misleads callers. It is not a click handler. It fires when the dialog is dismissed or "Cancelar" is pressed, and it never applies the colour. The parameter should be renamed so its name says it closes the picker without saving. Every caller and wrapper should use the new name, and behaviour should stay the same.

`ColorPicker` takes `label`, `color`, `onClick` and `onChange`. `onClick` is wired to both the `AlertDialog`'s `onDismissRequest` and the "Cancelar" `TextButton`. Only the "Aplicar" button calls `onChange(argb)`. The comment already says dismissing "only calls onClick", so the name describes a click while the role is dismissal. In `StyleEditorSheet` the caller passes `{ editTarget = null }`, which is plainly a close action. I'll rename the parameter to `onDismiss` and change nothing else. I'm not splitting it into separate cancel and dismiss callbacks: both paths share one meaning and both call sites pass one lambda, so a split would add surface for nothing.

The rename has to reach everywhere the name appears. That means the signature, the two internal uses, the comment, and the named argument in `StyleEditorSheet`. It also means the `SubjectStyleUi.ColorPicker` forwarding wrapper, whose own parameter is called `onClick` and passes it through positionally. That wrapper should be renamed too so the two signatures match. Callers passing the argument by position are unaffected, but any other call using `onClick =` will stop compiling, so I still need to search the project for those. A test should confirm three things: dismissing and "Cancelar" both call `onDismiss` without calling `onChange`, and "Aplicar" calls `onChange` with the edited colour.